When alpha is set on RoundedColorDrawable2 and the drawable's state later changes (for example, when it is pressed or enabled), the new state color replaces the alpha and the drawable becomes fully opaque again. The alpha set by the caller should persist across state-driven color changes, so fades and translucent backgrounds look right.

Right now setAlpha writes straight into paint.alpha and keeps nothing else. In the state-update path, when the resolved color differs from paint.color, the code assigns paint.color = newColor. That assignment replaces the alpha channel with the color's own alpha, so any alpha a caller set earlier is lost as soon as the state color changes. The fix is to remember the requested alpha in a nullable field. setAlpha stores into it. After paint.color is assigned, the stored value is applied again if one exists. Using null as "never set" means drawables that never get setAlpha keep the alpha built into the state color.

I considered multiplying the two alphas together. That would change what setAlpha means today, since it currently overwrites the color's alpha, so I'm keeping plain override. A test should set alpha, switch to a state whose color differs, and check that paint.alpha still equals the value that was set. A second check should confirm that without setAlpha, the alpha in the state color still shows through.